Paragraph and table nodes expose their layout Flowable under several different method names, and callers are inconsistent about which one they use. Paragraph layout still builds its renderer from the older layout2 package. One method name is wanted across all node types, backed by the ib layout4 renderer, so layout code stays coherent.

Right now `ParagraphLayout.createFlowable` returns a `com.solvalio.layout2.layout4.ParagraphLayout`. `ParagraphNode` extends `Supplier<Flowable>` and exposes `get()`. Callers are split: `TextBodyLayout`, `BlockLayout` and `TableLayout` call `createFlowable`, `SectionLayout` calls `toFlowable`, and `TextBodyRenderer` calls `createLineLayout`. `ContentFlow`'s inner supplier overrides `create()`. I want one abstract method, `createRenderer`, declared directly on `ParagraphNode`, and I want to stop extending `Supplier`. A generic `get()` says nothing about what comes back and forces every implementor into that shape. `ParagraphLayout`, `SlideTable` and `TableElement` each get renamed, and every caller switches over. `ContentFlow`'s inner class moves to `get()`, which probably matches whatever supplier type it implements now. `TableElement` also moves from the `render.flow` classes to `FallbackFlow`, `ColumnFlow` and `FlowDelegate` from `ib.layout3`.

Inside `ParagraphLayout` I also need to follow the ib types. The numbering field is built as `AttributedTextRun` instead of `NumberingSource`, and `layerList` now takes `addTab`. That is probably the API of the new list type, but it still needs a check. The negative line-spacing branch keeps its logic. A test should check that each node type returns the expected Flowable, that paragraphs yield an `ib.layout4.ParagraphLayout`, and that negative spacing still adds a single layer of `space` when `-increment` is smaller, or `-increment` otherwise.